Under Robolectric, the test host app has no cameras, and CameraX ends the app as soon as a screen binds a camera that does not exist. So no test can get through a task's capture step. The demo-photo flow, where a downloaded demo set's photos stand in for captures and then appear on the review screen under the task, needs to be exercisable end to end in tests.

The host app's startup already fills in what a real phone would have: it catches some failure and prints its stack trace, sets AUTO_TIME in Settings.Global because Robolectric's settings start empty, and more. Robolectric's camera service, though, reports no cameras at all. When the capture screen binds one, CameraX finds nothing and ends the app. That is a crash, so it never reaches the camera-failed path. That path is where the app offers device or demo photos in place of a capture.

I will register two cameras through the shadow CameraManager, a back one under id "0" and a front one under id "1". Each is built with ShadowCameraCharacteristics.newCameraCharacteristics(), with only LENS_FACING set. They carry no stream configurations, so CameraX probably treats them as present but unusable. That sends the app down its normal failure handling, which I want, rather than faking a working camera. I am not configuring full stream maps because that would need far more setup, and the test only needs the fallback path.

The harness then needs a new captureDemoSet step. It goes through device photos, the demo-set picker, its download and Proceed, and hands the picker's result back to the camera screen, because Robolectric does not deliver it on its own. A test should then check that the review screen is ImagePreviewActivity and that its texts include "demo_shelf (2)".